The walk that gathers a view's visible, non-empty texts is copied into ShellSteps, Taps, MallSteps and AppWalk, and AppWalk's copy decides visibility slightly differently. I want one shared walk so every step and printed screen reads texts the same way.

Today ShellSteps, Taps and MallSteps each have a private recursive walk. It stops at any view whose getVisibility() is not VISIBLE, adds a TextView's text when it is non-empty, and descends into ViewGroup children. AppWalk's collectTexts does the same, except that it uses isShown(). That call also looks at ancestors and at window attachment, so the screen printout in show() can disagree with what the steps assert.

I will make collectTexts in AppWalk reachable through a public static texts(View) that returns the list in walk order. Each helper will delegate to it: ShellSteps returns the list, while Taps and MallSteps join it with " | ". I will align the check on getVisibility(), because that is what the three step helpers use, which keeps their results unchanged. Only show() might differ, for a root view that is not attached or whose parent is hidden. A test should pin down that GONE and INVISIBLE subtrees and empty TextViews are skipped, and that the order holds.